When the Prommt invoice run records a payment request, the ledger entry doesn't clearly say it came from Prommt. Staff reading the ledger should see the entry labelled "Prommt request", and the test should confirm it.

For each contact, the invoice run test already joins prommt_payment_request_status to sledger and checks several things. It checks that the request amount is 120. It checks that the ledger row is a Sledger.PAYMENT with a zero amount and a VAT of -120. It checks that only one such row exists, apart from the old ZZ24-OLD resource. It never looks at the ledger description, so nothing guards what staff actually read in the ledger. The wizard side is also changing: its first step now tries to preselect "Prommt" in any combo on the panel that already has a selection and lists "Prommt". So the Prommt path is the one the run is expected to take.

I'll extend the existing query rather than write a separate lookup. That keeps the assertion tied to the same joined row and to the single-row check. I also need to confirm that the code writing the sledger row sets its description to exactly "Prommt request". The test should pin that exact text, because a loose match would let the label drift unnoticed.